Every Robolectric test class copies the same @Before/@After pair that calls TestSupport.reset() and TestSupport.settle(). That boilerplate is duplicated and easy to get wrong in new tests. Each suite should get the shared reset/settle lifecycle from one reusable place.

Today FrameworkJobsTest, like its sibling suites, has a setUp annotated @Before that calls TestSupport.reset() and declares throws Exception. It also has a tearDown annotated @After that calls TestSupport.settle(). The same pair appears across the job tests and StorageTest. A few suites differ: PipelineTest keeps reset()'s return value as its server address, and DialJobsTest also grabs the application context. Keeping these copies identical by hand is fragile. A new suite could forget settle() and leak state into the next test.

I'll have TestSupport hand out a JUnit ExternalResource that wraps reset and settle. Each class then declares one @Rule field. I prefer a rule over a shared abstract base class because these classes already sit under @RunWith(RobolectricTestRunner.class) and need no common parent. A rule also composes with per-class @Before methods. Since rule setup runs before @Before, DialJobsTest can keep a plain @Before for the context, and PipelineTest can read GlobalConstance.HTTP_ADDRESS there. That assumes reset() sets that constant, which I still need to check. Tests should show that the suites behave as before.